The app's WebView loses the server session every time the app is restarted. Cookies do not survive reliably, so each launch starts a fresh PHP session and the server cannot recognise the returning user. The session id the server first hands out should be remembered on the device. It should not be overwritten if the server later sends a different one, and it should be sent back to the server on every later start so the same session continues.

Right now the main activity builds the tracking URL from the stored referral params and loads it in the WebView. The existing test shows the loaded URL carries the subid query parameters. Nothing captures the PHPSESSID cookie. After a restart, once the cookie store is empty, the first request goes out with no session. I want to read the cookies for the current URL in the WebViewClient's onPageFinished, pull out the PHPSESSID value, and store it in the same "ReferralParamsFile" preferences under a "SESSION" key. I only write it when no value is stored yet, so the first session wins. I keep it in preferences rather than relying on CookieManager persistence, because the cookie store can be cleared or reset. The cookie string holds other pairs like "a=1", so parsing has to split on ";" and trim before matching the name.

On the next launch, if a session is stored, the activity passes a "Cookie: PHPSESSID=…" header to loadUrl and also sets the cookie back into CookieManager for the base URL. That way later navigation inside the WebView carries it too. With no stored session it should probably keep the plain loadUrl call. The test should pin down three things. A second onPageFinished with a changed PHPSESSID does not replace "abc123". After clearing all cookies, a fresh launch sends exactly that header. The cookie manager holds exactly "PHPSESSID=abc123" for the base URL.